Users need to rename features of SysML blocks, such as parts, references, values, flow properties, ports and constraint parameters, directly where they work with them. Today nothing decides which elements may be renamed. As a result, renaming cannot be offered selectively. Only properties owned by a block-like class in an editable model should be renamable. Elements in read-only models must not be.

BlockUtils currently offers block helpers such as getParts, which finds part properties typed by a block through CrossReferences. It has no way to say whether an arbitrary selected EObject is a block feature the user may rename. The rename action in the other files probably needs a single predicate it can call for any selection. So I am putting that predicate beside the other block helpers. It requires three things: the element is a UML Property, its owner is a uml Class, and BlockStereotypes.isBlock accepts that class. I expect isBlock also covers constraint blocks and interface blocks, but I still need to confirm that. Last, ReadOnlyUtil.isReadOnly must be false for the element.

I check the owner with instanceof before casting, so a property owned by something else, such as an association or an operation, just returns false instead of throwing. I am not using PropertyKind to filter by kind, because every property kind of a block qualifies here. Tests should pin down several cases. A part on a block is true. A property on a plain, unstereotyped class is false. A non-Property element is false. A block property in a read-only resource is false.